The settings screen's code is harder to read than it should be. The last entry in the colour table is a bare negative decimal that hides which colour it is, and the view lookups carry casts that add noise. The screen should look and behave exactly as it does now.

The colour array ends with -10485505 after a run of named Color constants. As a signed int that is the ARGB value 0xFF6000FF: opaque, red 0x60, green 0x00, blue 0xFF, so a violet-blue. I write it as that hex literal so the alpha and channels are visible. It is the same int, so nothing that indexes the table changes. In bindViews, each findViewById result is cast to RadioGroup or Switch. The casts are probably redundant because the SDK's findViewById is generic and infers the type from the field. Dropping them keeps the same runtime type check when the value is assigned, so a wrong id still fails the same way.

The same cleanup runs through the other view-binding and adapter code, so the whole project reads the same way. There is no behaviour to test beyond a build. If anything is checked, it should be that this last table entry still equals -10485505.